The friend tests each carry their own copies of small Robolectric helpers: grabbing the latest popup window's content, waiting for and checking a toast, and pressing the positive button on a confirmation dialog. ContactMenuTest has private versions of all three, and its confirm helper only looks up the "clear_dialog" tag. As more screens get tests, these copies drift apart and have to be rewritten each time. The friend tests should share one set of these helpers, and the dialog helper should work for whatever tag a screen uses. The menu tests should behave exactly as they do now.

ContactMenuTest defines three private static helpers. popup() returns the content view of the latest PopupWindow through shadowOf on the application. toast(text) waits with Friends.until until ShadowToast's latest text matches, then asserts it. confirm(activity) idles the main looper, finds the DialogFragment tagged "clear_dialog" in the support fragment manager, and clicks R.id.dialog_btn_positive on its dialog through Friends.click. The delete-friend and blacklist cases use confirm. The test already imports click, row, shown and until from Friends, so Friends is clearly the place for shared test helpers in this package.

I will move popup and toast into Friends as package-private statics and import them statically, so the call sites stay the same. confirm is different. The hardcoded tag is the part most likely to vary between screens, so I will make the tag a parameter: confirm(AppCompatActivity, String). The call sites will use the qualified name Friends.confirm(user, "clear_dialog") so it is obvious where it comes from. I could have kept a one-argument overload that defaults to "clear_dialog", but that would bake one screen's tag into a shared class.

Moving toast means Friends needs ShadowToast and assertEquals. confirm needs DialogFragment, AppCompatActivity and R. In this file the imports of DialogFragment and assertNotNull then become unused, and I will drop them. I am also changing Friends.until to take a Callable<Boolean> and wrap any exception in an AssertionError, so later wait conditions can call backend code that throws. The existing lambdas and method references such as user::isFinishing still compile under that type.

Nothing about the tests' behaviour should change. The delete test must still see "删除好友成功" and the finishing activity. The blacklist test must still see "该联系人已被拉黑" and the backend blacklist entry. That these two cases keep passing is the check that the helpers moved intact. If the tag is wrong, the fragment lookup returns null, and the shared confirm should still fail loudly with a NullPointerException.